The test stub-server objects are named after numbered parts and sub-steps, such as StubServerPart06Posting2, StubServerPart13P13f and StubServerPart11P11d. These names say nothing about what each stub serves, so readers of the posting, delivery and apply-form tests cannot tell which fake endpoint holds posted ads, ad delivery settings or candidate applications. Rename the stub objects after what they hold, and update every test that refers to them. Test behaviour should stay exactly the same.

In the delivery test, the posted ad's id comes from StubServerPart06Posting2.postedAds, and the saved delivery settings are looked up in StubServerPart13P13f.adSettings. That second name hides the fact that it holds the delivery settings a posting sends. Other tests have the same problem. PostAdActivityTest uses StubServerPart07MyAds. ApplyFormActivityTest uses StubServerPart10Profile, which actually holds applications. One comment even points to StubServerPart06Form. I will name each object after its content: StubServerPostedOffers, StubServerDeliveryPosting, StubServerMyAds, StubServerApplyForm, StubServerCandidateApplications and StubServerCvUploads. I will also call the category-parameters stub StubServerPostingCategoryParameters, so the comment about Bicycles' price matches.

I am renaming rather than adding aliases, so the old numbered names do not hang around next to the new ones. That means every import, every property access and every reset() call has to change at the same time. That includes the @After hook in ApplyFormActivityTest and the Kotlin files that declare the stubs themselves. Comments count too, since a stale name in a comment misleads just as much. No assertion changes. The delivery JSON with weight 10 and allowedQuantity stays, the assertNull for an ad without delivery stays, and so do the category id "87" and the WAITING status check. The existing tests are what prove the change is correct. They should compile and pass as they are, and a project-wide search for "StubServerPart" should find nothing afterwards.